The moment-feed screens are hard to read because several local variables and parameters have meaningless names. In the fragment's message handler, the flag that decides whether a tap likes or unlikes a moment is called `z`. The share method takes the row index as `arg1`, and its doc comment has to explain what `arg1` means. The same `arg1` parameter appears in the town detail screen's share method. I want these renamed to names that say what they hold. Nothing the user sees should change: liking, unliking and sharing must work exactly as before.

In the handler of FindFragment, the like toggle starts as `z = true`. It is set to false when the tapped row's moment already reports `isZan()`, and it is then passed to `setZan(id, z, msg.what)`. So `z` holds the like-or-unlike decision. A reader has to trace its assignments to learn that. `share(final int arg1)` is worse. `arg1` is read in the guard at the top, stored into `CurShareIndex`, and captured by every share callback: the WeChat friend and timeline image loaders, QQ, and QQ Zone. The doc comment opens by saying "arg1 is the row index" only because the name does not say it. `arg1` is also easy to confuse with `msg.arg1` in the same class, which means something else entirely, since the handler switches on it.

The fix is a plain rename. `z` becomes `like`, because the value is what gets sent to `setZan` as the new like state. `arg1` becomes `position`, the usual word for a list row index on Android. I thought about going further, for example folding the like flag into a single expression that negates `isZan()`. That would change more than the name. It would also move the decision away from the early `boolean like = true` declaration at the top of `handleMessage`, so I keep the existing structure and change only identifiers. Once the parameter's name explains itself, the first clause of the share doc comment is redundant. The comment can start with the truncation rule, which stays as it is: text is cut to 20 characters plus "...", and text of 20 characters or fewer is used whole.

The parameter is `final` and captured by anonymous inner classes, so every use inside the `ShareUtilsDialog.ShareClickCallBack` callbacks and the nested `SimpleImageLoadingListener`s has to be renamed together. Any leftover `arg1` inside those bodies would stop compiling. Worse, within those callbacks it could silently bind to something else if a similarly named field existed, so I need to check each capture. I also need to make sure no local or field called `position` or `like` already exists in those scopes, because that would shadow or clash. In the handler, `like` is declared at the top of `handleMessage`. That method probably has no other local with that name, but I should confirm it across the whole switch.

TownDetailActivity has an almost identical `share(final int arg1)`. It uses a plain `Dialog` with click listeners, sets `CurShareIndex = arg1` on any button press, and captures the index in its image-loader callbacks. Renaming it the same way keeps the two screens consistent. Its doc comment says `mList.get` is called without a bounds check, and with the rename it should refer to `position` and keep that warning. Other activities with the same pattern probably deserve the same pass, so I will search for any remaining `share(final int arg1)`.

Behaviour stays exactly the same. Null checks, the red-packet branch, the `"发布的动态"` title suffix, the `MyApplication.SHARE_DOCTOR_TYPE` values and the `CurShareIndex` bookkeeping all stay. The missing bounds check in both share methods also stays, because fixing it is outside a naming cleanup.

For verification, compiling is the main guard, since a missed capture will not compile. A check should also confirm that tapping like on an unliked moment still calls `setZan` with true and on a liked moment with false. It should confirm that sharing row N still sets `CurShareIndex` to N and builds the fallback title from that row's `getMomentUser().getName()`.